The manga list screens tell the paging source which list to load by passing bare string literals such as "todosmangas". The same is true of the tag id that every request sends. A typo in any of these quietly falls back to the full list. The request-type names and the tag id should be defined once and shared by the view models and the paging source.

Today TodosMangasViewModel calls getMangasPaging("todosmangas"). The other list view models pass their own literals: "novosmangas", "recentes", "mangasrecomendados" and "mangascategoria". The paging source matches these strings in a when block. Its else branch calls listaMangas ascending, so a misspelled type never fails; it just shows the whole catalogue. The tag id "5920b825-…" is also copied into every service call. I'll put named constants in the util package, for example TIPO_MANGA_TUDO and TAG_BOYSLOVE, and import them on both sides. That way a mismatch becomes a compile error instead of a silent fallback. I'm keeping the String-based signature rather than switching to an enum, because that would mean touching the repository and every caller's types.

Behaviour must not change. The constant values have to equal the old literals exactly, which probably needs a check in the util file. The comment in the paging source that still names "mangascategoria" may need updating. A test should assert that each TIPO_MANGA_* constant routes to the expected service call, and that an unknown type still falls back to listaMangas.